The text-to-speech manager interface hands out its progress and queue-almost-finished streams as mutable shared flows. Any holder can therefore emit fake events into them, even though only the engine side should produce them. The interface is also uneven: some members are properties and the rest are functions. Its types are spelled with full package paths, and its comments are misleading. I want a read-only, consistent contract in which callers can only observe state and events. Voice preferences should be passed under a clearer name. Existing consumers such as the book player should keep working.

Today TextToSpeechManager exposes initializationState and speakingState as StateFlow properties. speakingProgressFlow and queueAlmostFinishedFlow are MutableSharedFlow properties, which means BookTextToSpeechPlayerImpl or anything else holding the manager could emit into them. The comments say as much, as though that were intended. The speak signature calls its map preferredVoiceIdsByChapterId, but its keys are TextToSpeechVoiceKey values. Going by the voice key's buildKey, those keys are engine plus language, not chapter ids. The model types are written with full package paths instead of being imported.

I'm turning all four streams into getter functions: getInitializationState, getSpeakingState, getSpeakingProgressFlow and getQueueAlmostFinishedFlow. The two event streams are narrowed to SharedFlow. That matches the repository, which already uses getVoiceMap and getSpeechRate, and the controller interface, which is moving to functions in the same way. I could have kept properties and only narrowed the types. Functions keep the domain interfaces uniform, though, and the implementation can keep its private MutableSharedFlow behind them. I'm renaming the map parameter to voiceIds, importing the model types, replacing the stale comments with short descriptions of what the two event flows carry, and dropping the trailing blank line. stop and release stay as they are.

Every consumer has to follow. BookTextToSpeechPlayerImpl switches to the getter calls in its speaking-state combine, its queue-almost-finished and progress collectors, and both initialization waits. It also uses the updated readFrom argument names. The manager implementation probably still overrides the old properties. It needs to keep its mutable flows private and expose them through the new functions. Any test fakes implementing the interface need the same update. A test should check that the progress and queue-almost-finished events the implementation produces still reach collectors through the getters. It should also check that play still suspends until initialization reports Success.